Two places turn a list of selected function keys into the matching function entries, and each does it with its own copy of the same nested loop. One is the presenter when it saves the home icons. The other is the functions-manage screen when it loads the current selection. The two copies can drift apart. I want one shared lookup that both use, with the result following the order of the keys.

Right now saveFunctions in FunctionsPresenter walks selection.getAgentIcon() and, for each key, scans HomeCache.getHomeIcons() for items whose getKey() equals it. It collects them in key order. FunctionsManageActivity.initDataSafe repeats the same double loop over functions.getSelectedKey() against total. I'll pull this into a public static method on the presenter that takes a List<String> of keys and a List<RouteItemModel>, and returns an ArrayList. The activity can then call it without going through mPresenter, and saveFunctions and initDataSafe both delegate to it.

I keep the behaviour exactly as it is. Output order follows the keys, and a key with no match is skipped. The loop does not break after a match, so duplicate keys in the list, or several items sharing a key, still produce repeated entries. A null key would throw on key.equals, same as today. Other callers that do this lookup still need a check. A test should pin down key ordering, skipping of unknown keys, and the current duplicate behaviour.